The product details repository hands paging values to the network source as "offset" and "limit" even though callers pass a page number and a page size. A page number therefore arrives under an offset name, which misstates what the value is. The parameter names on that source also differ from the other network sources, which use names like lang. The product details, analogues, instructions and presence calls should use names that match what each value really is. The values sent and the results returned must not change.

Today each call in this repository reads the language code from languageInteractor on every request and passes it to productDetailsNetSource as language. The city is passed as city, and the pharmacy-price flag as isPharmacyPrice. For analogues, page and size go to offset and limit untouched. The comment above that call even warns that a page number reaches the source as an offset. The values are correct; the names on the source side are wrong, and that is the whole problem.

I could convert page and size into a real offset, for example page times size. That would change what reaches the endpoint, and the request most likely expects a page and a size. So I am renaming the source's parameters instead: lang, cityCode, page and size. For analogues and presence, the flag becomes pharmacyPrice. getProductDetails keeps isPharmacyPrice, assuming its source signature stays that way; I still need to check that. The repository's own signatures stay as they are, so nothing above it moves. Nulls for page, size, latitude, longitude and radius still pass through unchanged, with no check that the coordinates come together. I can now cut the offset warning down to a plain note.

The source signatures and their implementation must change to match. Any fakes or mocks of the source, and any other callers, also need a look. A test with a mocked source should check that page and size arrive unchanged, that nulls stay null, and that a language change shows up on the next call.